Several helper pieces of the app have no tests at all: the RX-backed filterable adapter, the bundle reader that merges saved state with fragment arguments, the gradient rule view, and the dimmed overlay on the pairing screen. Their behaviour is subtle, and a regression would go unnoticed: a late answer lost, a hung filter, a saved 0 silently replaced by an argument, a wrong fade, or a Next button hidden under the dimming. I want tests in the helper test class that pin each of these behaviours so later refactoring cannot quietly break them.

This is a test-only job. I am not changing production code. I am writing down the behaviour that RxFilterableArrayAdapter, BundleUtils, GradientRule and the PairingActivity overlay should have. If a test fails, I look at the class under test rather than loosening the assertion. Everything I expect comes from how the screens should behave, so where I describe what the classes do internally, that is a guess for me to check.

For the adapter, the risky part is timing. The filter hands text to its RxFilterFeeder and waits for output. If that waiting is scheduled on the computation pool, a busy pool could start the subscription after the feeder has already emitted, and the result would be lost. To force that case I install an RxJavaHooks computation scheduler that sleeps 50 ms on a fresh thread before running each piece of work. I reset the hooks in a finally block so other tests are not affected. With that delay, filtering "A" must still give Alice and Alan in order, and must not fire onInvalidated. For text the feeder never answers, filter must block for at least ten seconds. After that, the count is 0, there is exactly one invalidation, and the adapter no longer observes the feeder's subject (hasObservers is false). Measuring with nanoTime makes the ten-second lower bound exact. The cost is a slow test, which I accept because the timeout is the behaviour being checked.

For BundleUtils the edge cases are precedence and absence. Saved state has to win over arguments, including when the saved value is 0. That catches code that treats 0 as "missing" and falls back to the argument's 3. A key present in neither bundle has to read back as null, both through readInt and through getString, not as a default 0. With a null saved bundle, the arguments are used.

GradientRule draws a single rectangle. Robolectric's legacy canvas does not record RectF calls, so I subclass Canvas over a real bitmap. The subclass captures both drawRect overloads with copies of the rects and their paints, and I draw the view into it. The shader's endpoints, colour longs and positions are only reachable by reflection, so I use ReflectionHelpers on fields such as mX0, mColorLongs and mPositions. Those field names depend on the framework version, which is worth noting if the SDK moves. What I expect is a horizontal gradient across the full 200 px width. It runs clear, then opaque, then clear at positions 0, 0.5 and 1. The clear ends keep the same RGB with zero alpha. With no gradientColor attribute the colour falls back to plain blue.

For the pairing screen, I capture what the parent of pairing_next draws and take the first four rectangles as the dimming. Each must have alpha 192 and none may intersect the Next button's bounds. Their areas plus the button's area must add up to the display area, within 1 px², which shows the dimming covers everything except the peek. The peek must also have a non-zero width, so an empty button cannot pass trivially.

No other files need to change, apart from adding the imports these helpers use. If any assertion fails, that points at the production class, and I will check its scheduling, precedence or drawing before adjusting anything.